The renderer code has a lot of cast noise. The `uclst2` colour vectors passed to the shader for each phase, and for the HUD, are written as `(float)1.6`-style casts on double literals. The drag-scaling math on `dr_xpos` and `dr_ypos` wraps float arithmetic in `(float)` casts and extra parentheses. All of this makes the lighting presets hard to read and hard to tune. The same kind of redundant cast appears in several other classes too. The code should read cleanly, and rendering and input behaviour must stay exactly as they are now.

In the phase switch, which runs after the shader is opened once, each case sets `uclst2` to a three-element float array. Every element is built by casting a double literal to float, for example `(float)1.6, (float) 0.9, (float)0.8` for phase -1 and `(float)-1.2, (float) 0.2, (float)0.9` for phases 18 to 20. The HUD block does the same with `(float)1.0, (float) 2.0, (float)1.0`. The spacing around the casts is inconsistent, and it makes these arrays harder to scan than the neighbouring `light.set` and `ColorAttribute` calls, which already use `f` literals. Rewriting them as `1.6f` and so on matches the surrounding style.

The only real question for the literals is whether the values change. A cast of a double literal to float rounds to the nearest float, and a float literal is also the nearest float to its decimal text. For short decimals like these, both routes should give the same bits. Negative values behave the same way, because the sign is applied to the literal in both forms. The zeros and whole numbers in the default case and the HUD block are exact either way. So the uniform data the shader receives should be unchanged.

The drag code in the `dr_xpos > dr_ypos` branch and its else branch is the part I need to look at more carefully. It currently does `dr_xpos = (float) ((dr_xpos / 100))` and `dr_ypos = (float) (dr_ypos / dr_xpos)`. Those assignments compile as written, and the operands are probably declared as float. In that case the division is already float arithmetic, with the int 100 promoted to float, and the cast does nothing. Before dropping it I want to confirm the declarations. If either variable turned out to be a double, the cast would currently be rounding the result to float precision, and removing it would quietly change the numbers. If either were an int, the cast-free line would still compile but would do integer division, which would also change behaviour. The `!= 0` guards around each division stay as they are, so no new divide-by-zero path appears. The comparison that picks the branch is untouched.

I considered pulling the per-phase colour triples into named constants or a table. That would be a larger restructuring of a switch that also sets the light and the environment, and it goes beyond a readability pass. Keeping each case's values inline, just written as plain float literals, keeps the change easy to verify value by value.

The same cleanup belongs in the other classes, and I'll handle each with the same care about types. In `a_resolution.flips`, `getHeight()` minus an int is already an int. In `BDetects.createbutton`, dividing a float by `VWidth` promotes on its own, and the `(int)` on an int parameter is a no-op. In `PetGame3`, the byte fields can use `++`, `--` and plain constants, because compound operators narrow implicitly and in-range constants assign directly. That preserves the existing wrap semantics of the old `(byte)(x + 1)` forms. `PSaver` can use `offset++`. `MainScreen` can pass plain ints to `addFrame`, provided that method's parameter accepts an int constant.

For testing, I don't expect any behaviour change, so the checks should confirm that. Each phase should still send exactly the same three floats to `uclst2` as before, which can be compared bitwise, and the HUD values should match too. The drag scaling should give identical `dr_xpos` and `dr_ypos` for a few inputs in each branch, including one where the other coordinate is zero.